In the company info fragment, the seven fields holding the small "dot" separator labels next to each section title carry a `tvTitle` prefix that copies the layout resource IDs. Every other view field in the class uses short descriptive names, such as the title views and value views. This mismatch makes the class harder to scan and maintain. Please rename these seven fields so they follow the same convention as their neighbouring fields. Behaviour must not change: the same views are looked up, and they still get the same text size.

The fragment keeps a private TextView field for each visible piece of the company info screen. The section titles are named after their role, for example `mailTitleView`, `shareTitleView` and `productTitleView`. The value views are named `websiteView` and `contactView`. The seven dot-separator views break this pattern. They are called `tvTitleWebsiteDotView`, `tvTitleContactDotView`, `tvTitleTelDotView`, `tvTitleFaxDotView`, `tvTitleMailDotView`, `tvTitleShareDotView` and `tvTitleProductDotView`. These names simply repeat the XML IDs `R.id.tvTitleWebsiteDot` and the rest, with "View" on the end. The `tv` prefix is Hungarian-style type noise that the class does not use elsewhere. "Title" is also misleading, because these views are the dots beside the titles, not the titles themselves.

The fix is a pure rename to `websiteDotView`, `contactDotView`, `telDotView`, `faxDotView`, `mailDotView`, `shareDotView` and `productDotView`. Each name states the section and the role, just as the title views do. I could also rename the layout IDs so the Java and XML match. That would touch the layout file and any other place that references those IDs, which makes the change bigger and riskier for no functional gain. So the `findViewById` calls keep using `R.id.tvTitle...Dot`, and only the Java field names change.

The fields appear in three places: the declarations near the top, the lookups that follow the title lookups, and the block that applies `setTextSize(TypedValue.COMPLEX_UNIT_PX, textSize)` to each of them. All three places have to change together. Before renaming, I still need to search the rest of the class for any other use of the old names, for example code that sets locale-dependent text or visibility. A leftover reference would simply fail to compile, so the compiler will catch any miss.

Some things must not drift during the rename. Each new field must still point at the view for its own section. It would be easy to swap, say, tel and fax while editing by hand, and each field has to be paired with exactly one ID. The text-size block must still cover all seven dot views with the same unit and the same `textSize` value. There is trailing whitespace after the product dot line in that block. Keeping it or dropping it does not matter to behaviour.

These are private fields, so nothing outside the class can reference them, and no other file needs to change. Reflection or view-binding tools that depend on field names would be the only exception. I do not expect any here, but a quick search of the project is cheap.

A test for this is mostly a regression guard. The fragment should inflate without errors, and each dot view should show the same text size as its matching title view. A UI check that each dot view is the view with the expected resource ID, with its size equal to `textSize` in pixels, would confirm that nothing was mis-wired. Beyond that, a clean compile and a visual check of the screen should be enough.